The chat match binding, like the other layout bindings, uses its own name, markDirty, for resetting its dirty state. It also lacks the variable and field-change hooks that the data-binding base class calls. These bindings should follow the framework's standard contract. Then the framework and other callers can invalidate them, set variables and dispatch field changes the same way they do for every other binding.

Right now MatchChatBinding clears the root's tag and calls setRootTag. It then calls markDirty, which sets dirtyFlags to 1 under the instance lock and calls requestRebind after releasing the lock. The data-binding base expects this operation to be named invalidateAll. It also expects setVariable and onFieldChange overrides. I'd rather rename than add invalidateAll alongside markDirty, because keeping two entry points to the same reset invites drift. The lock-then-rebind ordering stays exactly as it is.

This layout has no variables or observable fields. So setVariable just reports true, and onFieldChange has an empty switch and returns false. ListPagDetailBinding gets the same treatment, and the new Impl classes are written against invalidateAll from the start. Any remaining caller of markDirty probably needs updating, which is worth a search. A test should check three things: that construction leaves hasPendingBindings true until executeBindings runs, that invalidateAll makes it pending again, and that onFieldChange returns false.